The view code resolves resources and formats text through free-standing helpers, for example string(R.string.x), color(R.color.x), assetText("name"), htmlToString(text), styleText(weight) and colorText(hex). These helpers are now being offered as receiver-style extensions, and the call sites should move to the new style so the codebase reads the same way everywhere. The registration screen should switch to the receiver style without any change in what the user sees or how validation behaves.

RegistrationView currently calls the standalone helpers in four places. Three of them are string(...) calls for the email, name and phone error labels. The fourth is the consent checkbox setup, which calls color(R.color.app_violet5) for the link colour and assetText("licence_link").htmlToString() for its text. The checkbox code is a little inconsistent already: it chains htmlToString as an extension while still calling assetText as a function. The related views are moving to R.string.x.string(), R.color.x.color() and "name".assetText(), and this screen should do the same. The rewrite is purely mechanical: each helper receives the same argument, just as a receiver. In the checkbox text the asset name keeps its parentheses, ("licence_link").assetText(), which matches how RequestView writes it. Nothing about the conditions changes. The email check still fires only for a non-empty, invalid email, and the name and phone checks still rely on isNameValid and isPhoneValid.

I also need to confirm that the receiver-style extensions on Int and String resolve inside BaseView subclasses, probably through the same context they use now. Once every caller in the project has moved, I should decide whether the old standalone overloads go away. A test, or a quick UI check, should confirm that the error labels show the same strings and that the consent link renders in app_violet5 and can still be tapped.